The presenter factories, starting with DeviceGeofencePresenterFactory, are written against types with unclear names: c.a.e_2 and c.f_2, plus a helper, c.a.j.a. Nobody can tell what they are without digging, and they don't line up with the Dagger runtime the rest of the injection code expects. I want these factories expressed in terms of Dagger's own Factory and MembersInjector types. They should be readable and should wire up with Dagger normally. Construction and injection behaviour must stay as it is.

Right now DeviceGeofencePresenterFactory implements c.a.e_2 and holds a c.f_2<DeviceGeofencePresenter> as its members injector. Its get() builds a fresh DeviceGeofencePresenter from viewProvider.get() and deviceServiceProvider.get() on every call, then hands it to c.a.j.a together with the injector. The static create() returns the factory typed as c.a.e_2. From how they are used, these names probably play the roles of Dagger's Factory, MembersInjector and MembersInjectors.injectMembers. The names themselves say nothing, so the code is hard to follow and is tied to types that don't plainly belong to Dagger.

I'll switch each one to its Dagger counterpart. c.a.e_2 becomes dagger.internal.Factory, c.f_2 becomes dagger.MembersInjector, and c.a.j.a becomes dagger.internal.MembersInjectors.injectMembers. In this file I'll write the names fully qualified, in step with how the class already references these types, so the imports don't need changing. The class declaration stays unparameterised, as it is today. That means create() hands back a raw factory under a Factory<DeviceGeofencePresenter> return type. This compiles with an unchecked warning and may be worth tidying separately. I'm keeping the constructor asserts, the field order and the rest of the get() body exactly as they are. As the comment says, a null provider still gets through when assertions are off and only fails inside get().

The same swap is needed in the sibling factories: DeviceManagePresenterFactory, DeviceHomePresenterFactory, AppPresenter_Factory, AuthStatusPresenter_Factory, and probably others. Some of those import the short names, so their imports have to change too. Whatever calls create() or passes injectors in still needs checking, to confirm it now supplies Dagger types. A test should confirm two things. First, each get() call returns a distinct presenter that has passed through the members injector. Second, create() gives back a working factory.